After a first-time user finishes the tutorial and taps the button on the notification settings screen, the home screen sends them straight back into the tutorial. The first-run guide should end there, so the app opens normally from then on.

The open listener fires the tracking event 32046, starts MainActivity through newNewUserIntent with true, and finishes itself. It never clears the stored new-user flag. AppPrefs.isNewUser returns true until something stores false, and the launch test expects a new user arriving at MainActivity to be redirected to TutorialActivity. So the user loops between the tutorial, notification settings and home. The fix belongs in this click, because this is where the guide ends. I call AppPrefs.storeNewUser(activity, false) before starting MainActivity. The flag is read again on that next screen, so it has to be cleared first. I keep passing true to newNewUserIntent because the flag and the intent extra are separate, and the extra may still matter to MainActivity. That needs a look.

The tracking call a_2.a has an unclear name. It becomes Track.event across the tutorial listeners, with the same event ids. Each call site also passes the activity itself as the Context instead of activity.context. TutorialNextClickListener gets the same treatment and uses adapter.getCount(). A test should click the button, then assert that isNewUser is false and that the next started activity is MainActivity. A second check should confirm that MainActivity then stays open, as in the returning-user launch case.